The post list item binders, including the video collect post item, probably fail to compile: their avatar image-loading calls use argument names the loader likely doesn't declare, and the names differ from file to file. The build should succeed with user and college avatars still loading their placeholders.

In the video collect binder, GlideUtil.load is called for the user avatar and the college avatar with named arguments, placeholder and crossFadeDuration. Sibling binders call the same loader with placeholder/corner, placeholderImage/size, or placeholder/size, so these names are guesses and probably do not match the real parameter names of load. That would make each call a compile error. I'll pass the drawable and 500 positionally, in the same order as now. I won't rename the arguments to one agreed set, because the parameter names of load still need a look, and a positional call does not depend on them. What the 500 controls is unclear, so I keep its value and position.

The other binders have the same kind of fault and get the same fix. Some use Kotlin property syntax on MineMorePop or the Lottie view, and others use extension-style calls for tagClick and dataCollect. The main check is a clean compile. After that, a check that both avatars still show R.drawable.avatar and R.drawable.photo_pic while loading.